The stations loader still catches and declares a ParseException2 from a custom JSON package. The parsers it calls are moving to the platform's standard org.json classes, which throw JSONException. It needs to follow suit so the service table still loads and the code compiles.

Right now StationsTask reads the raw network_services resource in loadServiceTable, which declares ParseException2 and hands the text to a ServiceParser. The background work catches ParseException2 and prints the stack trace. That way a parse failure leaves the network's service table unset rather than crashing the task. The parsers across the project are switching from the JsonMap/JsonList wrappers to JSONObject and JSONArray, so the checked exception they throw is now JSONException. ServiceParser probably moves the same way, which needs a look. Once it does, catching the old type would not compile, and neither would a throws clause that no longer covers what is thrown.

The fix is simply to import org.json.JSONException and use it in both the catch and the loadServiceTable signature. I keep the same catch-and-print behaviour rather than widening to a general Exception, so that unrelated runtime errors still show up. Other callers of loadServiceTable, if any, must catch JSONException too. A test should feed malformed JSON and check that the task completes with the table left unset.